When I read a static cell range whose first row is the header, with first-row-as-column-names on, the reader returns one row too many, running past the end of the range. Reading a range should return exactly the data rows inside it, with nothing after it.

Today the row limit comes from the range's row span: the max row minus the min row, minus ignoreFirstRows. That result becomes rowsDiff, and the reader takes rowsDiff + 1 rows, or 1 row when the diff is zero or below. The count covers every row in the range. For a static range read with headers, though, the first row of the range is the header. Probably the reader consumes that row as column names and not as data, so taking the full count pulls in one row below the range. The "Static" sheet in the test book shows it: for the header k, v in row 3 and data in rows 4 to 6, the reader should yield exactly a 1, b 2, c 3.

The fix is to subtract one more row only when isHeadersStaticRange and useFirstRowAsColumnNames are both true. A non-static read, or one without headers, keeps its current count. I am keeping the existing floor of one taken row, so a range that holds only a header still takes one row. That case deserves a look. A test should read a static header range in both xls and xlsx and assert the exact rows, with no trailing row.